The router list popup code uses misleading names. The static helper that turns a security description such as "WPA2PSK/AES" into authentication and encryption codes is named after colors. The item click listener calls the scanned Wi‑Fi networks "templates". The names should say what the code handles, so readers aren't misled. Behavior must not change.

In RouterListPopup, the static colorForAuth takes the popup and a security string and fills a ColorTriple with codes. The comment above it says it maps a security description to authentication and encryption codes. The "color" in the name probably comes only from the ColorTriple holder, not from anything the method does. The click listener has a similar problem. It holds an array of WifiEntry objects, but it calls them templates in its class name, its field and its javadoc, and that hides what the list shows. I want the names to match the comments, so I'm not changing the ColorTriple type or the method's logic.

This is a pure rename. I rename the method to securityFor and the listener class to NetworkItemClickListener. In the listener I rename the templates field to networks and update its comments. Then I update the listener's call to the static method and the constructor call where the list view's click listener is set. I still need to search for any other callers of the old names. Behavior is unchanged, so any existing tests should pass as they are. A useful check is that clicking an item still reads the network and the name at the same position.